Several local variables in the status screen and related UI code have names that say nothing or say the wrong thing. Examples are a bare `x` holding the sync histogram row, and names such as `version`, `or` and `android_e` elsewhere. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In the status fragment, the BNC and SFP sections each look up a sync histogram row by ID into a local called `x`. The BNC block shows or hides the row when `lastExpertMode` differs from `legend`. The SFP block compares the row's current visibility against `legend`, because expert mode may have changed while no module was present. The logic is fine, but `x` says nothing about what it holds. I'll rename both locals to `histoRow`. Each declaration sits inside its own if-block, so the same name in both places cannot clash and needs no BNC or SFP prefix.

This is purely a rename, so no condition, ID or visibility value changes. The same cleanup is going through the other views and fragments at the same time, for example `android_e` becomes `event` and `top_end` becomes `meters_end`. There is nothing new for a test to pin down beyond the build compiling and the histogram rows toggling with expert mode as before.